When custom fields are cleared so they can be placed again, the separator views between them stay in the root layout. Every re-placement then stacks up extra dividers. Clearing should remove the separators along with the field views, so repeated placements leave a clean layout.

Right now, the method that adds a separator calls `root.addView(view)` and keeps no reference to the view. `clearCustomFields` removes only the views it can reach through `customFieldsViews`, so each separator is left orphaned in `root`. If the fields are inflated again, new separators are added next to the old ones. Finding separators later by scanning `root`, for example with `customFieldsSeparatorId`, might catch views that this class does not own. Instead, I will track each separator in a list the moment it is added to `root`, which mirrors how field views are already tracked.

In `clearCustomFields` the separators have to be removed before the existing early return on an empty `customFieldsViews`. Otherwise they would survive whenever there are no field views to remove. After removal I clear the list, so a second call does nothing, and I update the doc comment to match. A test should place fields, clear them, and check that `root` has no separators left. It should also check that placing fields twice with a clear in between does not duplicate the separators.